The DevicePolicyManager test shadow only applies where a test class opts in by hand. Every Robolectric test should see a device owner that is an active admin in any Context, with reboot and wipe recorded, so new provisioning tests behave like a real device.

Right now PushCommandsTest opts into DevicePolicyRecorder through a class-level @Config(shadows = ...), so reboot and the API-34 wipeDevice are recorded only there. Robolectric gives each Context its own DevicePolicyManager, and active admins are tracked per instance. Code running in a service or activity context can therefore find the device owner set but not active. The shadow now marks the static deviceOwner as an active admin in its constructor, and Servers.makeDeviceOwner also calls setActiveAdmin on the application's manager. That only helps if the shadow is loaded for every test.

Adding the same annotation to each new test class would be easy to forget, so I would rather register the shadow for the whole project, probably in the Robolectric config; that still needs checking. Once that is done, the per-class @Config here is redundant, and I drop it along with the now-unused Config and DevicePolicyRecorder imports. The tests should show that reboot and wipe push commands are still recorded without the annotation, which proves the shadow is still active.